On the video effect screen, the muted video and the ambient sound have no shared playback controls. Play, pause and seek should move both together. Ambient volume should be adjustable while the video stays muted. The video should follow the voice preset's tempo, and both players should be released cleanly. Without this, the two tracks drift apart.

`VideoProgressObserver` holds the main `player` and a nullable `progressListener`, which is the ambient sound helper that `EffectActivityCallback` installs. Its `onResume` does nothing, and the screen has no single call that drives both tracks. So I want the control methods on the observer itself. It already owns both players, and `ExtrasHolder` and `AmbientPlayerCallback` already talk to it. `play` and `pause` go to both players. `seek` moves the video and then calls `updateProgress`, which probably keeps the ambient track in step. `setVolume` touches only the ambient sound. `setPlaybackSpeed` touches only the video so it keeps pace with the voice. `release` frees both and clears the listener. The `PlayerEntryPoint` import also needs to point at `VideoEffectActivityInjector`, and I still need to check that its uses line up.

The main edge case is the ambient asset failing. `AmbientPlayerCallback` then releases it and sets `progressListener` to null, so every ambient call must be null-safe. `getCurrentPosition` returns null when the inner player is absent. Tests should check three things. Play and pause must reach both players. Every control must keep working after the ambient listener has been dropped. Volume changes must never reach the video.